The status-bar setup in CsCustomerActivity and the other screens goes through an opaque helper, e8.g_2, and its one-letter methods r, p, n, i and f. Nobody can tell what it configures. Call the immersion-bar library through its real, readable API instead, with no change in on-screen behaviour.

Right now onCreate in CsCustomerActivity gets a builder from g_2.r(activity) and then calls p(), n(true, 0.2f), i(R.color.transparent) and f() on it. Going by the arguments, these correspond to ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarColor and init. I'll swap the e8.g_2 import for com.gyf.immersionbar.ImmersionBar and use those named calls with the same arguments and in the same order. The transparent status bar, dark font with 0.2f alpha, and transparent navigation bar should all stay as they are.

The same five-call block appears in several activities and in CustomerFragment. I'll update each one on its own. Pulling it into a shared helper would mean a new abstraction for what is meant to be a pure readability change. In files that use the fully-qualified e8.g_2 and never imported it, I add the ImmersionBar import.

Before removing anything, I still need to check that nothing else depends on e8.g_2. A test, probably a manual or UI check, should confirm that the status bar and navigation bar look the same on these screens after the switch.